The application-info provider in the analytics module is named AnalyticsAnalyticsAppInfoProvider, with the word "Analytics" doubled. The name reads like a typo and is awkward to search for and reference. Rename the class to AnalyticsAppInfoProvider and update every place that uses it, with no change in behaviour.

The class in the impl package implements ApplicationInfo. It takes a DeviceInformationContract and a UserSessionHandler, and its doc comment says version code and app name are read from device information on every access rather than cached. The Koin analyticsModule imports it and registers it with single { AnalyticsAnalyticsAppInfoProvider(get(), get()) } bind ApplicationInfo::class. The only problem is the repeated "Analytics" in the name. Nothing about its behaviour or wiring is wrong.

I rename the class declaration and its file together, since the class moves along with the rename. Then I fix the import and the constructor call in the DI module. The binding to ApplicationInfo stays, so code that resolves ApplicationInfo through Koin does not notice. I still need to grep the project for any other direct references to the old name, such as tests, other modules or platform source sets, because a missed one breaks compilation. A Koin module check that resolves ApplicationInfo is enough to confirm the wiring still works after the rename.